The project-detail test only checks that tapping the plan PDF name on a project's overview tab sends an intent to the PDF activity with the right URL. It never shows that the viewer actually opens and renders the plan. A broken viewer, layout or download would still pass. The test should launch the PDF screen, check that it is the expected activity with the expected URL, and confirm that the served plan document loads with its pages. The plan PDF is part of requirement R3.

Right now, after clicking `pdf_name` on the overview page, the test reads the next started intent from the shadow application. It asserts the component class name is `ShowPdfActivity` and the `QA_URL` extra is the plan's URL. Nothing runs the activity, so its layout, the `PDFView` and the loading of the document are never exercised. That is why C2, "the viewer opens it", is unverified.

I want to use the suite's `follow()` helper, which probably starts the pending intent and returns the resulting activity. I can then assert the activity's class, read `QA_URL` from `getIntent()`, and find the `PDFView` by `R.id.pdfView`. Loading is asynchronous, so I use the existing `waitFor` helper with the condition `getPageCount() == 2` instead of asserting at once. The served plan is meant to have two pages, and the comment in the test should say so. That means the test server or fixture behind the plan URL must serve a real two-page PDF. It may currently serve placeholder bytes, so that needs a look, and other files likely change for it. The `Intent` import goes away and a `PDFView` import comes in. The class comment gains the C2 note.

Edge cases: if the viewer fails to download or parse the file, the page count stays zero and `waitFor` should time out with the message "plan shown", which makes the failure readable. I also need to check that `follow()` leaves the detail activity usable, since the test goes on to call `page(detail, 1)` for the audit tab. The test should pin down three things: the activity class, the URL extra, and a rendered page count matching the fixture.